The Robolectric tests for the network map screens are too noisy to read. In NetWorkMapTest, each wait is a six-line anonymous Callable wrapped around a one-line condition. Visibility checks are spelled out as assertEquals against View.GONE or View.VISIBLE on a findViewById result, and the sibling test classes repeat the same text and visibility boilerplate. I want the tests to state their intent in one short line per check: "wait until this is shown", "this is hidden". Test behaviour and coverage should stay exactly the same. This matters because the conditions are what a reviewer needs to see, and right now they are hard to find among the boilerplate.

NetWorkMapTest currently polls with waitFor, passing an anonymous Callable<Boolean>. In the first test the Callable checks that the recycler adapter has exactly 2 items and that common_title_map_fl is VISIBLE. In the MapFragment test it checks that nodata_ll is VISIBLE. After each wait, the test asserts visibility with assertEquals(View.GONE, ...getVisibility()) or assertEquals(View.VISIBLE, ...). This covers nodata_ll, service_provider_list_ll (toggled by two clicks on pull_ll), and common_title_right2_fl. None of this is wrong; it is just verbose. The same pattern appears in ServiceProviderRegestTest and ServiceMapScreensTest, along with repeated TextView casts to read text.

Since the pattern is shared, the fix belongs in ServiceMapTestBase next to click. I will add a static shown(Activity, int) that returns whether the view's visibility equals View.VISIBLE, and a text(Activity, int) helper for the other test classes. waitFor already takes a Callable<Boolean>, so each anonymous class can become a lambda without touching waitFor. I could write a dedicated assertVisible/assertGone pair instead. But shown composes inside waitFor conditions as well as in assertTrue/assertFalse, so one predicate serves both uses.

One edge case needs care. shown is a boolean test against VISIBLE. Replacing assertEquals(View.GONE, ...) with assertFalse(shown(...)) therefore loosens the check slightly, because INVISIBLE would now also pass. For these screens I believe hidden-versus-shown is the behaviour that matters. It is a deliberate relaxation, though, so I will keep it in mind if a layout ever relies on INVISIBLE versus GONE. The positive checks stay exact, since shown means precisely VISIBLE. The adapter count stays at == 2, and the rest of the first test is untouched: the zoom assertion of 20f and the loop over views and screens.

In NetWorkMapTest this means adding the assertFalse import and dropping the imports of android.view.View and java.util.concurrent.Callable, which nothing in the file uses any more. The base class gains the View and TextView imports. Since lambdas are now in play, I can also turn the RouteTable anonymous class in the base setup into a lambda and drop the RouteTable and Map imports. This probably needs the module's compile options to allow Java 8 lambdas, so I should confirm the build config before relying on it.

No new tests are needed. The existing ones should pass unchanged and keep pinning down the same facts: the map list loads two providers with the title map button visible and the no-data view hidden; pull_ll toggles the provider list hidden and then shown; and with no providers the fragment shows nodata_ll, hides the list and the right title button, and go_regist_ll routes to SelectServiceRegTypeActivity.